The Compose lambda classes in the UI layer, such as the invite card content, still extend an unclearly named base class, L1.i_2. They implement interfaces that are just as unclear: K1.a_2, K1.c_2, K1.e_2 and K1.f_2. They also override methods with opaque names like h and j. These classes should use the standard Kotlin lambda and function types. That makes them interoperate with the Compose and Kotlin runtime as ordinary functions, and it makes the code readable and maintainable.

InviteCardContent currently extends L1.i_2 and implements K1.f_2, a three-argument function shape. Its onInvite field is typed K1.a_2. The link and name change handlers it remembers through the composer are cast to K1.c_2 before they go to D.f1_2.a. Judging by arity, these types stand for Kotlin's Lambda base class and for Function0, Function1 and Function3. I can see the same mapping in M_2, which calls super(2) and implements K1.e_2, the two-argument case.

I want to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2/3 directly. I won't add local aliases or keep the K1 types and just rename them. Partial renames would leave casts mixing the two families, and any object that implements only one of them would throw ClassCastException at the cast. Because of that, the change has to be project-wide in one go. That covers ButtonContent, RoleMenuContent, MemberItemLambda, MemberActionsMenu and M_2, where the h and j overrides become invoke with the same arities. InviteCardContent's own three-argument override probably needs the same rename. The constructors of the remembered objects (D.LinkChangeOrReceiptList, RegistrationNameChange, StateUpdater, z.e_2 and so on) still need a look to confirm they now implement the matching Function interfaces. So do the signatures of consumers like D.f1_2.a and D.h0_2.

There are edge cases. The class comment says scope and onInvite are stored under wider field types and cast back to Z1.d_2 later. onInvite now becomes Function0, so whatever instance is passed must still satisfy that later cast. ButtonContent's holder likewise has to satisfy both Function0 and p.k0_2. A test should compose the invite card and type into both fields. It should confirm the handlers update the link, name and error states, that the invite action runs, and that no ClassCastException is raised on any $switch branch.